Chart and list code converts plain lists to immutable lists through a helper on our own Composables class instead of the kotlinx immutable-collections library. These conversions should use the library's own conversion directly. The aim is one consistent source for immutable lists across the app.

In the sample chart builder, each series' points and the final list of series models go through Composables.toImmutableList before being handed to rememberSeries and the chart. The same helper is called in the bar chart mapper, the tab bar, the feed state, the action dispatcher and runner, the state connection and another compose lambda. The library already ships toImmutableList in kotlinx.collections.immutable's ExtensionsKt, and ImmutableList is that library's type. Calling the library function directly removes the extra indirection. It is probably also a step toward dropping the helper from Composables.

The fix is to import ExtensionsKt and switch every call site over, keeping the arguments and casts as they are, including the Iterable casts and the empty-list fallbacks. I still need to check whether the helper does anything beyond delegating. If it does, for example returning the same instance when the input is already immutable, behaviour could shift, and recompositions that compare list identity might change. Files not covered here probably need the same swap. A test should pin down that converted lists keep their element order and contents, and that an empty input gives an empty list.